In Settings, password change and account deactivation show up even when the user signed in with a social account. That account has no app password to change. Settings should offer these two options only after an e-mail or password style login. Each login path must therefore record which kind of login just happened.

Right now LoginActivity's success handlers save the profile fields, then the access token. Nothing records whether the session came from the e-mail login or the social login. Settings therefore cannot tell the two apart when it decides whether to show password change and deactivation. I'll write Utility.IS_SOCIAL_LOGIN through helper.saveEncryptedPref on every successful login: "NO" in the e-mail handler and "YES" in the social handler, placed just before the access token is stored. I write it on every login, not only for social ones, so that a stale "YES" from an earlier session can't carry over into an e-mail login.

The same write belongs in every path that ends up holding a token: SignUpActivity, SetPasswordActivity, OtpLoginApi and EmailOtpLoginApi, each with the value that matches its flow. I treat the OTP paths as "NO". Settings still needs a look to confirm it reads the flag and handles a missing value. A test should log in each way and check whether the two options appear in Settings.